The video status grid loads its thumbnails through an opaque call, `b.c.a.b_2.c(...).a(...).a(...)`, that no one can read or maintain. Thumbnails should load through a clearly named image-loading API, the same way the status image grid does, so the adapters stay consistent and understandable.

In `onBindViewHolder`, `VideoAdapter` takes the `StatusItem` at the given position and hands `statusItem.path` to a chain of single-letter calls that ends with `videoViewHolder.thumbnail`. From its shape it is probably a with(context).load(path).into(view) loader, but the names make that impossible to confirm. `StatusAdapter` is moving off its `ImageLoader` helper onto Glide, and `SplashActivity` is getting readable `ContextCompat` and `ActivityCompat` calls. I want this adapter to match. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(this.context).load(statusItem.path).into(videoViewHolder.thumbnail)`. I considered routing it through a shared in-project wrapper, but the status adapter is dropping its `ImageLoader` helper, so calling Glide directly keeps both adapters the same.

The paths are probably local video files. Glide should produce a frame thumbnail from a file path, but that still needs checking on a device. The save and share listeners bound right after stay as they are. Glide has to be declared as a dependency in the build. A test or manual check should confirm that thumbnails appear for video items and still show correctly after cells are recycled while scrolling.